When the launch test runs the app from its launcher, the walk through its screens stops at the system's runtime permission dialog, as though another app had opened. It also fails to set Firebase up the way a device does. The test should answer the dialog as a user who allows, let the app's own screen go on, and start with Firebase ready.

Right now `launch()` in LaunchApp queries the launcher activity and follows each next started intent. When an intent has no component, it prints "asked another app for" and breaks, on the view that a browser or the settings screen was opened. A runtime permission request is also an intent with no component, with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So the walk stops at the permission prompt, and the screens behind the grant never run. The test also never sets up Firebase. On a device Firebase's provider does that before the application starts, and AppStart now has `setUpFirebase` to do the same in tests. I call it first in the test.

For an intent with no component, I first check for that action. If it matches, I hand the request to `AppStart.answerPermissions(activity, true)` and continue the loop. I do this only when that helper reports that it actually answered. Otherwise the intent falls through to the old "another app" branch. I match on the action string and not on the missing component alone, so that real external intents still end the walk. A test should pin down that the walk goes past the permission prompt to the app's next screen.